The eclipse trail does not handle missing path points correctly when they sit right beside the first or last point. Missing points elsewhere in the path are simply left out. These should be left out the same way, so a trail with gaps near its ends still draws properly.

An OrbitTrail is built from an array of CoordMath.HorizonCoord in which some entries can be null. Nulls in the interior are already dropped from middleSegment. The entries right next to the ends seem to go down a different path, probably because the code treats the endpoints and their neighbours specially. As a result, a null at index 1 or at length − 2 is probably not skipped the way the others are. I want the end handling to apply the same null check the interior uses, not to add a second special case beside it. Whether the endpoints themselves can be null still needs a look.

For the test, I clone chart.eclipsePath, null out index 1 and index length − 2, and build a new OrbitTrail from it. The unmodified trail has segmentCount + 1 vertices in middleSegment, and the test keeps that check. With the two gaps, middleSegment should hold exactly segmentCount − 1 vertices: the two missing points are dropped and nothing else is lost.